The list adapters, starting with the kampung list, are hard to read and maintain. They use raw List and ArrayList types, so the compiler cannot check what goes into the lists. Their names are unclear, like charSequence2, arrayList and a bare i for the row position. They also carry needless clutter: KampungAdapter.this qualifiers, a cast on a null argument, and stray comments after @Override. I want these adapters brought up to normal, type-checked, readable Java while keeping exactly what they do today: the filtering, binding and click handling.

KampungAdapter takes a raw List in its constructor and stores it in both kampungList and displayedList. Its filter is an anonymous Filter. performFiltering lowercases the query and the kampung names and builds a raw ArrayList of matches. An empty query returns kampungList itself instead of a copy. publishResults casts filterResults.values to a raw ArrayList, assigns it to displayedList and calls notifyDataSetChanged. onBindViewHolder reads the row from displayedList by an int called i, and the click listener in the view holder passes displayedList.get(getAdapterPosition()) to the listener. All of that works. The trouble is that it is written so the compiler cannot check it and a reader has to decode it.

I am fixing three things. The raw types are the most important, because they hide the element type everywhere the lists are used. With List<Kampung> in the constructor and ArrayList<Kampung> for the matches, the compiler checks what goes into the list. The second is names: charSequence2 becomes query, arrayList becomes filteredList, and the bind parameter becomes position. The third is noise. Inside the anonymous Filter and the view holder, kampungList, displayedList, listener and notifyDataSetChanged all resolve to the enclosing adapter without qualification, so the KampungAdapter.this prefixes can go. The comments after @Override add nothing. The (ViewGroup) cast on the null passed to inflate is also unneeded, since the int layout id already selects the inflate(int, ViewGroup) overload.

I could also make copies of the caller's list, or rework publishResults so the cast is not needed. I am not doing that here. This pass changes no behaviour, and the existing comments describe the current sharing and cast behaviour. The cast to ArrayList<Kampung> stays unchecked and will still give a compiler warning, which is fine for now. The known weak spots also stay the same: a null constraint, a null name, the cast on an empty query when the caller's list is not an ArrayList, and getAdapterPosition() returning -1. Each of these deserves its own fix instead of being mixed into a rename.

Narrowing the constructor to List<Kampung> is the one change that can affect other code. Callers that pass a raw List will still compile, with a warning. A caller that passes a list of some other type would now fail, so I still need to check every construction site. Probably they all build lists of Kampung already.

I am applying the same treatment to the sibling adapters so they stay consistent. KegiatanAdapter has the same filter shape, except that it assigns displayedList directly inside performFiltering. I keep that behaviour and only change types, names and qualifiers. PengurusAdapter and KomentarAdapter get typed constructors, a position parameter, and the same removal of the null cast. Their callers need the same check.

Since nothing should behave differently, tests should lock in the current behaviour. Filtering "KAMPUNG" should match a kampung named "kampung", and non-matching names should be left out. An empty query should leave displayedList as the same list object the constructor received, not a copy. Binding a position should show the item at that index of displayedList, also after a filter has run. A click should hand the listener the item at the holder's adapter position in displayedList. If these pass before and after, the cleanup did its job.